When a custom skin is saved in the skin editor, the real keyboard does not yet carry everything the editor's preview shows. The suggestion strip above the keyboard keeps its own default look instead of the skin's strip background and button tint, and the chosen sound and key-press effect may not reach the live keyboard either. Saved skins should look and behave on the keyboard the way they looked in the preview.

The fonts test stops at the editor preview today. It checks that a chosen hue lands in `preview.mViViKeyboardTheme.keyTextColor`, `skinParams.colors.hueIndex` and `skinParams.buttonTint`, but nothing shows that the saved skin reaches the running keyboard's `SuggestionStripView`. The strip should get the theme's `suggestionBackground` when there is one and fall back to `R.color.suggestion_strip_background` when there isn't. Its image keys should use the theme's `buttonTint`, so the strip matches what the preview shows. The strip-side work is `applyTheme` on `SuggestionStripView`. I still need to check where `LatinIME` calls it so a skin applied on save actually reaches the strip. The sounds and effect tests get the same end-to-end extension, so this file should follow that pattern rather than inspect the preview a second time.

A shared helper in `CustomSkinActivityTest`, `saveAndStartKeyboard`, clicks save, waits for the activity to finish, builds a `LatinIME`, and starts and lays out an input view on an `EditText`. Here I extend the existing test and rename it to cover the saved skin's strip. The test should pin down three things. `mSettingKey` and `mClearKey` should both report the 0xFFFF0000 tint through `getSupportImageTintList().getDefaultColor()`, which covers more than one key of the loop. The strip background should be a `BitmapDrawable`, which shows the skin's own image was used and not the fallback colour. The test needs the `BitmapDrawable` and `SuggestionStripView` imports.